The payment fragments build the same per-item order JSON and make the same API calls, but each one names the locals differently. The item object is `cou_obj` in the express cash-on-delivery screen and `innerobj1` elsewhere, and the Retrofit service is called `methods`. These names say nothing about what they hold, which makes the order-building code hard to read and hard to compare across screens. I'd like the local names to describe their contents and to match across the payment flow. Behaviour, request payloads and the API calls must stay exactly as they are.

In the express cash-on-delivery fragment, a loop runs over `cart_resposne.getResponse().getAcceptedList()` in list order. For each accepted item it creates a JSONObject named `cou_obj` and fills these keys: product_id, quantity, ingredients, discount_price, item_offer, store_id, outlet_id, screen_size, specification and order_id. It then appends the object to `array_body`, which becomes the "items" field of `parent`. Later, the request code creates the Retrofit interface into a local called `methods` and calls `ExpressPayment` on it with the bearer token, order id, user id, language code and the serialized `parent`.

Nothing here is broken. The problem is naming. `cou_obj` reads like a coupon object even though it holds a product line item. `methods` is a vague name for an `APIService` instance. The sibling fragments have the same issue with `innerobj1`, `getObj` and `nCartcheckDet`. Someone comparing the payload built here with the one in the payment fragment has to work out each time that these differently named locals play the same role. I want one vocabulary across the flow: `product_item` for each per-item JSONObject, and `apiService` for the Retrofit-created service. That matches the type name, so it reads naturally.

I am keeping this to a pure local rename. I could pull the item-building into a shared helper, since this loop and the ones in the payment fragment overlap heavily. But the key sets differ: this one adds screen_size, specification and order_id, and one payment-fragment loop stringifies values that the other doesn't. Merging them would quietly change payloads, and that is a separate piece of work. I'm also not touching `cart_resposne`, because it is probably a field shared with other methods in the class and would widen the edit. The same goes for the repeated `getAcceptedList().get(i)` chains. Hoisting them is tempting, but I'd rather keep this strictly a rename.

The edge cases are only about scope. `product_item` is declared inside the loop body, so nothing outside the loop referred to `cou_obj`. I need to check that no other local in the enclosing method already uses `product_item` or `apiService`. Any shadowing would either fail to compile or, in a lambda or anonymous class, bind to the wrong thing. The `enqueue` callback is an anonymous class, and it doesn't appear to refer to `methods` itself. The compiler will catch any reference I miss. The JSON keys, the Log tags and the put order all stay identical, so the serialized body is byte-for-byte the same.

The other screens get the same treatment so the names line up: `IPaymentFragment`'s two item loops, `ExpressIPaymentFragment`'s parsed response object, and `DeliveryFragment`'s product list passed to `DeliveryAdapter`. For testing, the useful check is that the "items" array produced for a given accepted list has the same keys and values in the same order as before. A snapshot of `parent.toString()` for a fixed fake response, compared before and after, pins that down. Beyond that, a clean compile and a manual cash-on-delivery order placement are enough.